The composable dispatch lambdas (this class and siblings such as DispatchAction, ComposableInvoker and ContentLambda) declare their callbacks, base class and interface with unclear local names like od.a_2, od.k_2, od.n_2 and n_2. Kotlin callers pass ordinary function values, so the signatures are hard to read and hard to match against the composables they call. The constructors, fields and casts should be expressed with Kotlin's standard zero-, one- and two-argument function types and lambda base class. Dispatch behaviour and argument order must not change.

Today DispatchLambda extends n_2 and implements od.n_2. Its constructor calls super(2), and invoke takes a composer plus a changed-flags number, so od.n_2 acts as the two-argument function interface and n_2 as the arity-carrying lambda base. The callback field and most of the od-typed constructor parameters are od.a_2, which are invoked with no arguments, and od.k_2 fills the one-argument slots that QuestionsBody and ShowPaymentStatusContent receive. The kind field picks one of six composable calls, and each case casts the shared Object and ad.e_2 slots back to whatever its constructor stored.

The need is readability and agreement with the rest of the code. These names say nothing, and callers and the composables themselves deal in plain Kotlin function types. I will map od.a_2 to Function0, od.k_2 to Function1, od.n_2 to Function2 and n_2 to kotlin.jvm.internal.Lambda. Every constructor signature, the callback field, the implements clause and each function-type cast in invoke changes. I use the fully qualified kotlin.jvm.functions names for Function0 and Function2 so they cannot be confused with any other imported name. Function1 and Lambda get plain imports in place of od.k_2 and app.kotlin.n_2.

I could keep the old names and document them, or add aliases. But the same types run through DispatchAction, ComposableInvoker and ContentLambda, and those classes move to the standard types too. A partial or aliased approach would leave two vocabularies for one concept. A direct rename across all of them is the smaller, clearer change.

The risky spots are the casts. In the kind-5 constructor, function02, function03, function1 and function05 are cast to the lambda base before they are stored. The default branch later casts them back to Function0 or Function1. That round trip only holds if the Lambda base fills the same role n_2 did. It also needs ad.e_2, the declared type of third and fourth, to still accept a Lambda, and that still needs a look. The kind-2 case reads second as Function2 and third through seventh as Function0. The third constructor takes its kind from i2, and its layout fits only cases 3 and 4. I am changing type names only, so which slot holds what and which kind each constructor sets stay as they are. The non-function casts (ActionLambda, ContextProvider, app.details.DispatchLambda, MultiActionLambda, DispatchFunction0) are not touched. The doc comments still mention n_2 and od.a_2 and should be brought in line once the types settle.

Besides the sibling classes already mentioned, every call site that builds these objects, and the composables they forward to (UiUtils.QuestionsBody, BillingScreens.ChargesSection, AppUtilsKt.StatusScreen, UiComposables.renderFormStateContent, ScreenHelpersKt.ShowPaymentStatusContent), has to declare the same standard types. Otherwise the arguments will not line up at compile time. Any other code that names od.a_2, od.k_2, od.n_2 or n_2 probably needs the same sweep.

A test should build a DispatchLambda with each constructor, kinds 0 through 5 with the i2-driven one set to 3 and 4, using ordinary Kotlin lambdas. It should call invoke with a composer and a flags value and check that the expected composable is reached with the callback in its documented position and without a ClassCastException. For kind 5 in particular, it should confirm that lambdas stored through the base-class cast come back out as working Function0 and Function1 values.